The notification code is hard to follow. NotificationActivity's PendingIntent helpers have inconsistent names, with get… and create… used for the same kind of helper, and some NotificationCompat.Builder calls use unclear one-letter methods. I want readable, consistent names across every notifier, with identical notification behaviour.

GeneralNotifier builds its tap target with NotificationActivity.getPendingIntentWithData. It passes "GENERAL", an extra, a random positive request code and FLAG_CANCEL_CURRENT, so each notification keeps its own intent. It then sets priority through an unclear call, .u(1), while the rest of the chain already uses named setters. Elsewhere, createPendingIntent and getPendingIntentWithFlags both take the same action, request code and flags, which gives two names for one shape.

I am renaming the helpers by what they carry. The action-only variants become createActionPendingIntent and createActionPendingIntentWithFlags. That frees createPendingIntent for the variant that takes an extra, which is the one GeneralNotifier uses. Because createPendingIntent changes meaning, every existing four-argument caller must move to the action variant. The change in argument count should make any missed caller fail to compile rather than bind to the wrong helper, but I still need to check each one. .u(1) becomes setPriority(1), keeping the value, which is probably the high-priority level. The other notifiers' one-letter builder calls get named equivalents in the same way. A test should check that the general notification still has priority 1, and that its content intent still carries "GENERAL" and the extra under a fresh request code.